The role dialog classes for each database carry meaningless numbered names: RoleDialog2, RoleDialog3, RoleDialog6 and RoleDialog7. You cannot tell from the name which one serves Oracle, DB2 LUW, PostgreSQL or Sybase IQ. That makes the dispatch code in the role actions hard to read and easy to get wrong. Each dialog class should carry a name that says which database it serves, so callers read clearly.

Today OpenObjectPropertiesAction picks a dialog by profile type. Oracle gets RoleDialog2, DB2 LUW gets RoleDialog3, Sybase IQ gets RoleDialog7, and Postgres gets RoleDialog6, which is passed the current database name from the connection. NewServerRoleAction and EditServerRoleAction follow the same pattern, while SecurityManagerPanel always uses RoleDialog3. The classes already use database-prefixed message keys such as "OraRoleDialog.titleRole" and "DB2RoleDialog.titleRole", so the numbers add nothing and hide intent. I'll rename the classes to OraRoleDialog, DB2RoleDialog, PGRoleDialog and SyIQRoleDialog. I'll move each class's file to match, and rename its constructor along with it.

This is a pure rename. Constructor signatures, modes and arguments stay the same, including the Postgres call to getCurrentDatabaseName. RoleDialog stays as it is, since Sybase Anywhere still uses it under that name. Every reference has to move with the rename. That covers the create, alter and properties call sites across the actions and SecurityManagerPanel, and probably imports or reflective lookups elsewhere, which I still need to search for. No behaviour test is needed beyond the build compiling. A quick check should confirm that each profile type still opens the right dialog in each mode.